Property delegates that wrap a preference or service property are built in inconsistent ways today: the view model calls PropertyDelegates.toReadWriteProperty, and the repository calls PropertyDelegates.delegate. We want one shared, plainly named way to turn a mutable property reference into a delegate. Then call sites read the same and the helper is easy to find.

Right now OfflineDataViewModel backs downloadOverCellular with PropertyDelegates.toReadWriteProperty(offlineDataService::downloadOverCellular). OfflineDataRepository backs its private downloadOverCellular with PropertyDelegates.delegate(preferenceService::downloadOverCellular). Both wrap a mutable property reference so reads and writes pass through to it, but they go through an object holder and use two different names. I'm making toReadWriteProperty a top-level function in app.ui that callers import directly. That drops the PropertyDelegates prefix and the second name. I'm not keeping both names, since keeping them is exactly the inconsistency I want gone.

Each call site only needs a new import and the bare call. Behaviour should stay pass-through, so startInstall still reads the current setting. I still need to search for other uses of PropertyDelegates, probably in files beyond these two, and either migrate them or remove the holder. A small test should pin down that reading and writing through the delegate reaches the underlying property.